Many lambda classes in the app extend an in-project LambdaBase2 and call an in-project Intrinsics helper. These copies live under different packages (lambda, functions, runtime, base, lambdas, util, intrinsics, checks). The lambdas should instead build on the standard Kotlin runtime classes, so the project stops maintaining scattered duplicates.

SchemaStep is a shared Function1 whose behaviour depends on kind, with value meaning SQL text, a column or index name, a prefix, or a lookup key. Today it extends LambdaBase2 from the me.lambda package and imports Intrinsics from me.util. Sibling classes import the same names from half a dozen other packages, such as functions, runtime, base, lambdas, intrinsics and checks. That probably means several parallel copies of the same helpers. I'll point SchemaStep at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics rather than picking one local copy as canonical, because the Kotlin runtime already ships these and the class already implements kotlin.jvm.functions.Function1.

The other classes that extend LambdaBase2, such as RecipientLabel, IdFilter and TokenSaver, get the same import and superclass swap. I still need to check that every constructor passes the arity the way Lambda expects, and that each Intrinsics call used here exists with the same signature in the Kotlin version. Once nothing references them, the local copies can go. A test should build each kind of SchemaStep, confirm it reports arity 1, and check that invoke's null-argument checks still throw as before.